Every screen and background service hardcodes its own full server address, and they disagree: several different hosts and ports are used. In the comment list screen, the collect address is malformed. All requests should reach one configured server so the backend can change without editing every class.

Right now each activity, fragment and the polling service builds its endpoints as string literals that combine a host, a port and a path. The hosts have drifted apart. In this comment list screen, collectUrl is missing the slash after the port and the "/rn" prefix, so collecting from here probably never works. The other URLs here (ups, getMyComments, create, getMyReplyComments) look fine, but they still point at a host of their own. The real cause is the duplication: the hosts have drifted because nothing shares them. I could just fix the bad literal and make all the hosts match. That would drift again, so I'll have every field keep only its path, starting with "/rn/...", and pass it to one helper, CommonUtil.serverUrl, which prepends the single base address.

The paths here stay the same apart from the corrected collect path. The same change goes into the other activities, the fragments, PollingService (including its inner PollingThread copy) and the remaining files. The helper has to join the base and the path with exactly one slash, because every caller passes a leading slash. A test should check that serverUrl("/rn/collect/create") produces the base followed by that path, with no missing or doubled slash.